The playlist manager mishandles three cases. A failed playlist load never reports an error status. After a cancelled expansion, processing keeps going. And listeners told that expansion succeeded get the unexpanded playlist. Failures and cancellations should be reported correctly, and the expanded result should be delivered.

When loading, the code sets FRESH and calls AudioService.onPlaylistLoaded only on the success path. If mPlaylistStore reports that it has failed, nothing happens, so the status stays wherever it was and the UI never learns of the failure. I'll add a branch that checks mPlaylistStore.hasFailed() and sets ERROR_LOADING. I'm not throwing here, because the surrounding try/catch already handles FileNotFoundException as a separate path. A store failure is a plain state to report, not an exception.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Returning right there stops any later status or broadcast from overriding the cancellation. The success branch also passes currentPlaylist to AudioService.onPlaylistExpanded, but expandedPlaylist is the one actually produced, so I'll pass that. Tests should pin down three things: ERROR_LOADING is set on store failure, nothing runs after a cancel, and onPlaylistExpanded receives the expanded instance.